The binding layouts test is meant to inflate every generated view binding and confirm that it binds its layout. Today it inflates against a themed plain Application and swaps in a bare Application through a test config, so it does not host the views the way a real screen does. The scanner view, which starts with its activity and loads a beep sound, cannot inflate in that setting. A few bindings are also skipped or mis-handled because their three-argument inflate method has a different name. The test should inflate each layout as a screen would and cover every binding.

Right now the test wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It takes the inflater from that wrapper and, for each binding class, reflects on inflate(LayoutInflater, ViewGroup, boolean). When that method is missing it falls back to the two-argument merge form. It also forces @Config(application = Application.class), so the app's own Application never runs. A view like the scanner expects an activity in the middle of onCreate as its context, and it loads a sound through MediaPlayer. Neither works under a plain Application context. Under Robolectric, the media player also needs to be told what media info to return, or preparing the beep fails.

My fix is to build a FragmentActivity with Robolectric.buildActivity(...).get(). I only call get(), not create(), because the scanner view starts inside its activity's onCreate, and an activity that is still being created is the closest match. I then theme that activity with AppTheme. Before inflating, I register a ShadowMediaPlayer media info provider that answers every source with MediaInfo(100, 0), so any sound a view loads behaves as a short clip. Dropping the @Config(application = Application.class) override means the real application class gets used. The same override is coming off the controller and request-layer tests, and the sign-in flow test now clears the PreferenceUtils prefs static along with AppManager's instance, probably because the real application leaves more process state behind between tests. I still need to confirm that the real application starts cleanly here.

Some bindings name their three-argument method inflateAttached instead of inflate. The current code reads a missing inflate as a sign of a <merge> layout. For those classes it would then call the two-argument inflate, which for a non-merge binding probably doesn't exist or isn't the right entry point. So I'll pull the lookup into a helper, threeArgInflate. It tries "inflate" and then "inflateAttached" with the (LayoutInflater, ViewGroup, boolean) signature and returns null only when neither exists. I'd rather use a helper than nest try/catch blocks, because the nesting hides which case is the merge case. With the helper, a null means "merge layout", and I rename the local to merge so it does not redeclare the inflate variable now declared above it.

There are edge cases. A binding could have both names; taking inflate first keeps the current behaviour for it. A merge binding with neither three-argument name still goes to the two-argument path, and failures there are still caught and added to the failures list as before. The media provider is static shadow state, but Robolectric resets shadows between tests, so it shouldn't leak.

The test's assertions stay the same: more than 900 binding classes found, every binding gives a non-null root, and the failure list is empty. What it now pins down is that the scanner layout and the inflateAttached bindings inflate under an activity context along with everything else.